The process-listing code in ProcessFinder starts external commands, such as the process list obtained through _getProcess and the /bin/ps call, but never releases them. Their input, output and error streams stay open, and the child processes are never cleaned up, so repeated calls slowly leak file handles and may leave stale child processes behind. Every process this class spawns should be fully released after each call, including when reading fails or the output starts with "ERROR". This matters because the lookup is probably called repeatedly in long-running sessions.

The first method gets a Process from _getProcess, wraps its stdout in a BufferedReader, and collects the sorted lines into processList. It throws MissingResourceException if that list starts with "ERROR". It never closes the reader or the process's error and output streams, never destroys the process and never waits for it. The ps-based lookup further down has the same problem. It starts /bin/ps -eo pid,command as a final local inside the try, reads it line by line, and only catches IOException, SecurityException and IllegalArgumentException before returning. The Process object and its pipes are just abandoned, so descriptors stay open until garbage collection.

For the first method I wrap the reading and the ERROR check in try/finally. In the finally block I close the reader, the error stream and the output stream, then call destroy and waitFor. This way cleanup happens even when the MissingResourceException is thrown. waitFor can throw InterruptedException, so I still need to check whether the enclosing method already declares or handles it. In the ps method I move the declaration of process out of the try and initialize it to null. That lets a finally block call destroy whenever start succeeded. A null check covers the case where ProcessBuilder.start throws.

A test should pin down that the ERROR path still throws MissingResourceException and that a normal listing is still returned split by line separator. It should also show that repeated calls do not increase open file descriptors, and that a failing start in the ps path still logs and returns an empty list.